When a place manager adds a new beacon, the add-beacon screen never actually looks for one. It checks that Bluetooth is on and offers the settings if it is off. After that, Next opens the add/edit beacon screen knowing only the place and that this is an add. Nothing tells the manager that a beacon is nearby, and the beacon's MAC address is never passed along. The screen should scan for a nearby beacon broadcast while the logged-in user is attached and show "Beacon found" with Next offered. The found MAC should then carry into the add/edit screen, so beacons get registered against real hardware.

Right now PMAddNewBeaconScreen is close to a static page. When Bluetooth is off, the Bluetooth check opens a confirm dialog pointing to Settings, and when it is on nothing further happens. The click handler for Next starts PMBeaconAddEditScreen with "beaconForPlaceId" and "addBeacon" = true and nothing else. onDestroy only calls super. The layout already has an add-new-beacon view, a beacon-found view, a detect text and the saveNextButton, so the missing piece is the scan that would switch between those views.

The app already depends on the com.evrovia.ble BteApi. That API is opened with a host object and then driven by JSON commands: "attach" with user details, "scan" with timing details, and "detach". It reports results by calling deliver on its host. The screen already imports greenrobot's EventBus, so I'll give BteApi a small host, BeaconScanHost. It posts every delivered JSONObject on the bus and returns null. The activity then gets results through an onEvent(JSONObject) method. Making the activity itself the ApiHost was the other option the code suggests. I prefer the bus because it keeps BLE callbacks out of the activity's interface and matches how the screen already takes events. I still need to confirm where the screen registers with EventBus, since I'm adding the matching unregister in onDestroy.

I'll start the scan only when Bluetooth is on and only if scanApi is still null. That way, re-running the Bluetooth check doesn't open a second API instance or restart the scan. The attach payload takes userID from AppPreferences.getConsumerId parsed as an int, email from AppPreferences.getEmailId, and birthDate from the "login_shared_pref" preferences, defaulting to an empty string. The scan is a single pass: start and trans set to true, scanDuration 30000, idleDuration 1000, count 1, and oldAge 30000. A non-numeric consumer id or any JSON failure lands in the catch and is only printed, so the screen stays on the add view instead of crashing.

Every JSONObject posted on the bus reaches onEvent, not just beacon sightings. Responses to attach and scan come through too. So I'll treat an object as a find only when it has a non-empty "posMacAddress". On a find I'll store the MAC in beaconMac, hide addNewBeaconView, show beacon_foundView, set beaconDetectText to "Beacon found" and make saveNextButton visible. I'll check that Next starts out hidden in the layout, because otherwise Next could pass a null MAC.

Teardown matters because the API keeps scanning after the screen goes away. In onDestroy, if scanApi exists, I'll send "scan" with start set to false and then "detach", inside a try/catch. Next will add "beacon_mac" to the intent for PMBeaconAddEditScreen. That screen probably still needs to read the extra, and I need to check that.

The Robolectric PlaceManagerJobsTest is the place to pin this down. The test should open the Beacons tile, pick a place, and open the add screen with Bluetooth enabled. Then it should feed a scan broadcast through the BLE stack and assert three things: "Beacon found" becomes visible, Next appears, and the started intent carries the broadcast's MAC under "beacon_mac". It should also cover the negative case, where a response without posMacAddress leaves the add view in place.